In the degree-day editor, which is now reachable from the admin panel's new "Degree days" button, the list pickers open empty. The frame gets the field's label as its title, but the list of choices is missing, so nothing can be picked. Typing to search in a picker probably fails too. Pickers should show their full list, scrollable, and accept type-ahead search.

In OneRowPane, the two methods that build a picker each create `selectListFrame` with the label text and size the `selected` flags from the list model. Neither puts `itemList` into the frame. The confirm box (`myBox.informUser`) shows the frame's content pane under the "State: value" line, so that pane is empty. The fix is to add the list to the content pane in both places. I wrap it in a JScrollPane so a long list, such as the degree-day codes, stays usable. The list comes from the caller. EditPaneDegreeDay now passes a fresh JList, so adding it to this frame should not take it out of another container, though other callers still need a look.

Separately, `searchString` is declared but never set. Any key-search code that appends to it or resets it would probably throw a NullPointerException. I initialise it to an empty StringBuffer at the field. A test should open a picker and check that the frame's content holds the list inside a scroll pane, with all model rows present. It should also type a character and check that no exception occurs.